Each time the create-circuit screen sets itself up, it registers a fragment-attach listener on the parent fragment manager and never unregisters it. Because that manager outlives the screen, listeners pile up on every return visit. Each one keeps the old provider alive and reruns the callback wiring on bottom sheets and edit screens. The listener should live only as long as the screen's view.

Right now initFragmentAttachListener passes a lambda to controller.parentFragmentManager.addFragmentOnAttachListener. When an ExercisesBottomSheet or one of the edit screens attaches, that lambda hands it callbacks that point back to this provider. Nothing ever removes the lambda. The parent manager is longer-lived than CreateCircuitFragment's view, so every time the screen rebuilds, another listener is stacked on top. Each stale listener holds an old provider, and through it the old controller and viewmodel. When a sheet attaches, the listeners run in turn, so which provider's callbacks the sheet ends up with depends on the order they fire.

My fix is to keep the listener in a val so the same instance can be removed later. I also capture the manager once, because calling parentFragmentManager during teardown could fail or return a different manager. Removal happens on ON_DESTROY of viewLifecycleOwner, which matches the view-scoped setup. This assumes initFragmentAttachListener runs after the view exists; accessing viewLifecycleOwner earlier throws, so I still need to check where it is called. A test should go through the screen twice, open the exercises sheet, and confirm that only one callback is set and that it points to the current provider.